The departure reminder has two gaps. If a scan is asked for while nobody is logged in, the service's update stays marked as running, so the periodic scans stay blocked even after someone logs in. Paid orders then get no reminder until the app restarts. The ringing screen is also untested. A ring whose sound file has been deleted should still sound, using the default beep. Closing the ringing screen should stop both the sound and the vibration. The logged-out scan needs fixing, and all three behaviours need tests so they hold.

In AwokeService the background scan only clears the `updating` flag inside the branch that runs when a user is present. That branch carries the comment about leaving work for a later scan. When nobody is logged in, the task skips that branch and returns null, and nothing resets `updating`. The comment there says a null result makes onPostExecute return early, so the reset cannot happen there either. ScanThread probably skips its scans while an update looks in progress, so one logged-out request blocks reminders indefinitely.

The least intrusive fix is an else branch beside the user check that sets `updating = false`, with a comment saying this lets ScanThread scan after a login. I could move the reset into onPostExecute so every path clears the flag. But that method deliberately returns early on null, and changing that contract would alter other behaviour. Clearing the flag where each path ends, as the user branch already does, keeps the logic local and matches the code's existing style.

For the test, I start AwokeService with `updaterightnow` and no login, run it through the existing `scan(service, 1)` helper, and destroy it. The helper probably waits for the update to finish, so a flag that never clears would show up as a failing or hanging test. This test needs no order or awoke setup; the point is the logged-out path itself.

The second test covers the ringing path. I pay an order departing in two hours and enable awoke. Then I save a default ring named 旧铃声 pointing at /sdcard/gone.mp3, a file that does not exist. The shadow media player needs a MediaInfoProvider that answers for any source; otherwise no source prepares and the test cannot tell "fell back" from "failed". A create listener collects the shadow players so I can inspect the first one. After the scan, I fire the next scheduled alarm and idle the main looper. Then I build AwokeActivity from the next started intent and set it up. The first player must be STARTED and its data source must not equal `DataSource.toDataSource` of the missing path. The app probably checks that the file exists before using it, which is worth confirming in the ring-loading code. The vibrator must be vibrating. Then I take the activity through pause, stop and destroy, and assert the vibrator has stopped and the player has reached END, so nothing keeps ringing after the screen is gone.

Because the test changes the saved default ring, the @After method also has to restore `Ring.DEFAULT_RING` alongside turning awoke off. Otherwise a later test in the same process could inherit the missing file. That means importing Ring, plus ActivityController, DataSource and assertNotEquals.

The existing alarm test already calls `service.destroy()` at its end, as the new tests do. A service left running with scheduled work could disturb the tests that follow. Nothing else in this test class needs to change.